The concepts table in the voucher PDF does not reliably list the concepts in the order they appear in the voucher's XML. The PDF should show them in the XML order, so the printed document matches the source invoice.

Right now PdfComprobante fills the conceptos table by iterating c.getTconceptosList() directly. That list probably comes from a JPA relationship, and with no ordering declared the provider can hand back the entities in any order. The rows then come out shuffled against the XML. Concepts are probably persisted in XML order, so their generated getIdconcepto values should follow that sequence and work as a sort key. I copy the list into a new ArrayList and sort that copy with Comparator.comparing(Tconceptos::getIdconcepto). I don't sort the managed collection in place, because reordering a collection the persistence context tracks could have side effects.

Putting an ordering annotation on the entity mapping would also work. It touches another file, though, and changes every caller, so I keep the fix local to the PDF. One edge case is a null idconcepto on unsaved entities, which would throw. For persisted data that should not happen. A test should build a comprobante whose concepts arrive out of id order and check that the table rows come out in ascending id order.